Product and category save paths call persistence and photo helpers through names and entry points that are inconsistent or that no longer hold together. Examples are repository methods for saving and ensuring categories, an uploadProductPhoto helper, and different sync method names. Saving an edited product should still store the edit first, upload the photo when one is given, re-save with the returned URL, and sync. It should do this through one consistent set of database-job, image-upload and sync helpers.

Today updateProduct saves the product with repository.saveProductInTransaction on the IO dispatcher. It then calls repository.ensureCategory and, when both context and imageBytes are present, calls uploadProductPhoto. A non-null URL leads to a copy with that imageUrl and a second repository.saveProduct. Those database operations are moving into the app.db.jobs package as top-level helpers: SaveProductInTransaction, which takes the repository explicitly, ensureCategory taking the category and repository, and a saveProduct extension. The photo upload is becoming uploadProductImage on the view model, the same name the other save paths are switching to. I'll import these helpers and swap the calls in. The order stays the same: save, ensure category, optional upload, then the conditional re-save.

The point of doing it this way is consistency. UpdateProductCoroutine2 and ProductSaveTask get the same treatment, so every save path goes through one set of helpers. That is better than leaving repository methods in place for only some callers. A null upload URL must still leave the product as first saved. A test should check that the edit is stored before the upload, and that the second save happens only when a URL comes back.